The Kotlin callers of the shared scheduler singleton still reach it through a Java-style getInstance() accessor, while ApiClient is already reached through an instance property. The phone-change model's two requests should use the idiomatic property form, matching the rest of the codebase and keeping the singleton's access consistent.

In ChangePhoneModelImpl, both requests, changePhone(body) and sendSmsForChangePhone(phoneNum), already take their client from ApiClient.instance.userApi. They then call SchedulerProvider.getInstance().applySchedulers() to pick their threads. That mixed style exists because SchedulerProvider is probably being turned into a Kotlin object or companion with an instance property, so getInstance() is on its way out. Sibling files such as ChangePasswordModelImpl, RunningModelImpl and TrackActivity are moving to the same form, and a few also switch ApiClient.getInstance() or getSchoolApi() to property access.

Here I only swap getInstance() for .instance and leave everything else as it is: bindToLifecycle, handleResult, and the subscribe callbacks onSuccess and startSmsTimer. A @JvmStatic shim would only keep the old call alive. Any Java callers that remain still need a look. A test should show that both requests keep running on the same schedulers.